Several names in the MIDlet's main class say something other than what they do, and this misleads anyone reading or changing the code. The field called largeFont holds a small monospace font, and smallFont holds a medium system font. The method called resumeGame resumes nothing: it opens the game menu. The splash screen's entry point carries an unclear "2" suffix. The names should describe what each thing actually is or does. Behaviour must not change, and every place that uses these names has to keep working.

Right now FB sets largeFont to a FACE_MONOSPACE, SIZE_SMALL font and smallFont to a FACE_SYSTEM, SIZE_MEDIUM font, so each name contradicts its own size. The clearest honest names come from the font face, not the size, because the face is what sets them apart: monoFont and systemFont. Naming them by size and swapping the two would also be accurate, but it would make every call site look like it had switched fonts. That risks someone "fixing" it back. resumeGame just calls game.openMenu(menuChoice), and it is reached from the pause command, after the high-score check, from the confirm path, and once the splash finishes loading. None of these resumes play directly. They all bring up the menu, so showMenu is the accurate name. SplashCanvas.start2 has no sibling start method that I know of, so I rename it to plain start.

This is a rename only, so every reference has to move with it. BallCanvas reads FB.largeFont in the hint drawing and in drawMessage, and both become FB.monoFont. As far as I know nothing uses smallFont outside FB, but I should search the project to be sure. SplashCanvas calls FB.resumeGame() after it builds FB.game, and FB calls start2 from startApp. Both call sites need updating in the same step, or the build breaks.

Nothing in the logic, the font parameters, or the call order changes. The thing to check is that the project compiles with no leftover references to the old names. A quick run on the target should also confirm that the splash still hands off to the menu, that pause opens the menu, and that hint and message text still draw in the monospace font.